When the bank's pages redirect to a host outside the test server, the wallet test helper `browse` hands back the page from the first form submit instead of the last page the bank actually served. Its doc promises the last page shown, so tests asserting on the bank's final page check the wrong content. It should return the most recently served page.

Right now `browse` submits the loaded page, keeps that result in a local `page`, then submits it again with the typed values and follows `http` redirects through `fetch`. When a redirect points away from `TestServer.get().baseUrl()`, it fires `onReceivedError` with `ERROR_HOST_LOOKUP` on the web view's client, idles the main looper and returns `page`. But `page` is only the result of the first submit. Any page fetched after that, including the one whose refresh led off-server, is lost, so the return value contradicts the doc comment.

Passing more locals around would be clumsy, because each step of the chain runs through the same body-reading code. So I record the HTML in a static field at the point where the response body is decoded, before the refresh match, and return that field on the off-server branch. This means a page that is only a meta-refresh still counts as the one shown, which fits what the web view would display before the failed navigation. The static state carries across tests, but every path reads it only after at least one fetch, so stale values should not leak. It also lets me fold the two submits into one expression. Separately, the real-name decline test probably needs the main looper idled before checking `isFinishing`. A test should pin down that an off-server redirect yields the bank's last page, not the first submit's result.